The activities keep the typeface loaded from "fonts/Luck.ttf" in a field called `procyon`. The name has nothing to do with the font it holds, so anyone reading the code has to trace the asset path to learn what it is. Rename the field consistently in the mode-selection screen and the other activities that use it, with no change in behaviour.

In `WyborTrybu.onCreate` I load the Luck font with `Typeface.createFromAsset(getAssets(), "fonts/Luck.ttf")`. I store it in a public field named `procyon` and apply it to the `klub4`, `herb4` and `uklzlit` buttons. The name is unclear, and readers cannot tell that it is the Luck typeface. The same field name and loading pattern repeat in `Sklep`, `Ustawienia`, `Soccerquiz`, `UkladankazLiter` and `Statystyki`. I want one descriptive name everywhere, so I am renaming it to `luckTypeface` in every one of those classes rather than only here.

I could pull the loading into a shared helper or cache the typeface once. That would change structure and lifecycle, though, and all I want is readability, so a plain rename keeps the risk close to zero. The field is public, so I still need to search the rest of the project for any outside reference to `procyon` that would stop compiling. Behaviour stays identical, so no new test is needed. A build plus a quick look that the buttons still render in the Luck font is enough.